The EmbeddedPaymentElementViewModelModule companion can be reached under two names, Companion and Companion_2, which point to the same object. The second alias is confusing and redundant. Callers should use one name, Companion, so the module's shared providers have a single, clear entry point.

Right now the Kotlin interface's companion object declares a @JvmField Companion_2 that is just `this`. The generated provider classes, such as the vertical payment selection handler provider and the host processing, saved selection state, product usage tokens and embedded content state providers, all call their methods through Companion_2. Each one passes the result through b_2.k and returns the same reference. The alias adds nothing, and the doc comment even has to explain that the single companion goes by two names. I'll delete the field, shorten the doc comment, and point every caller at Companion.

The other option would be to keep Companion_2 as a deprecated alias. That would keep two names alive with no gain, so I'm not doing it. Once the field is gone, any caller still using Companion_2 stops compiling. I'll search the project for remaining uses, probably in other generated factories, and update them too. Behaviour is unchanged because both names resolve to the same object. A test should check that each provider still returns exactly the companion's value, including the same Set instance for the product usage tokens.